The comment clarity screens show the wrong explanations. The "pending" screen lists rejection-style reasons: the civility, machine-learning and "we do not censor" lines. It has no heading over its reasons. The "rejected" screen lacks those explanations entirely.

Each screen should show the reasons that fit its state. The pending screen gets a heading, its items description, manual approval, performance review and community guidelines. The rejected screen gets its items description plus the civility, machine-learning and no-censorship lines. All of this text must pick up the customised secondary text colour, including in dark mode, so users aren't shown misleading moderation explanations.

Today the pending binding requires seven text views under its root LinearLayout: itemsDescriptionTv, reasonCommunityGuidelinesTv, reasonEnsureCivilTv, reasonMachineLearningTv, reasonManualApprovalTv, reasonPerformanceReviewTv and reasonWeDoNotCensorTv. It looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The rejected binding only knows topDescriptionTv and the appeal views. The moderation reasons are on the wrong screen, and the pending screen has no title view.

The fix is to move the three rejection-only reasons, reasonEnsureCivilTv, reasonMachineLearningTv and reasonWeDoNotCensorTv, from the pending layout to the rejected one, and give the pending layout a heading with the id clarityPendingReasonTitle. The rejected layout also gains its own itemsDescriptionTv. The pending layout keeps itemsDescriptionTv, reasonManualApprovalTv, reasonPerformanceReviewTv and reasonCommunityGuidelinesTv.

The binding has to match the layout exactly, because bind treats every listed id as required. Keeping a stale field for a view that no longer exists would make inflation of the pending screen throw. So the pending binding loses the three rejection fields and gains clarityPendingReasonTitle. The constructor shrinks to the root plus five text views, in the order title, items description, manual approval, performance review, community guidelines. The bind lookups and the final constructor call follow that same order. The rejected binding grows to ten constructor arguments, with the four new text views placed between topDescriptionTv and appealLayout.

I could hide the extra reasons with visibility toggles in a shared layout. That would keep irrelevant views inflated on both screens and spread state logic into the fragment. Splitting the content per layout keeps each screen declarative.

Some other code has to follow. CommentClarityFragment casts mainViewBinding to one binding or the other. For the rejected case it applies the secondary text colour to topDescriptionTv, itemsDescriptionTv, the three moved reasons and appealDescriptionTv. For the pending case it must cover clarityPendingReasonTitle, reasonManualApprovalTv, reasonPerformanceReviewTv, reasonCommunityGuidelinesTv and itemsDescriptionTv. While there, I'm also switching the theming and button-colour helpers to receiver-style calls. I'm changing makeLinks calls to pass an array of text-to-click-handler pairs. Any other code that constructs either binding directly or reads the removed pending fields probably needs updating too; that still needs a search across the project. The community-guidelines link in the fragment writes into a text view chosen per screen. I need to confirm it now lands on a view that still exists in the pending layout.

The failure mode to watch is the NullPointerException from bind if the layout XML and the binding disagree. That covers a missing clarityPendingReasonTitle or reasonCommunityGuidelinesTv in the pending layout. It also covers a missing reason view or itemsDescriptionTv in the rejected layout. A test should inflate both layouts and call bind on each without an exception. It should check that the pending binding's title, items description and three remaining reason views are non-null, and likewise the rejected binding's four new views. A fragment-level test should check that the secondary colour is applied to the pending title and to the moved reasons on the rejected screen, in both light and dark themes.